Two problems in the slot screen. Opening a "slot" deep link whose id or ticketId is not a valid number throws and breaks navigation. The completion callback is also never called in that case. Separately, resetting the slot state drops the reference to the embedded WebView but leaves it attached to its parent and never releases it. A malformed link should be ignored cleanly, and a reset should fully dispose of the old WebView.

The "slot" route handler registered with the registrar parses vars2's "id" with Integer.parseInt. It parses the optional "ticketId" with Long.parseLong and falls back to 0L when it is absent. Any non-numeric value throws NumberFormatException out of the lambda, so comp is never invoked, and the caller probably waits forever or crashes. I'll wrap only the parsing in a try/catch for NumberFormatException. On failure I invoke comp and return Unit.INSTANCE without pushing a screen, so the navigation chain still completes. I keep the push outside the try so unrelated failures in screenSwitcherOf are not swallowed. A missing "id" still goes to parseInt; what get does for a missing key needs a look.

resetState sets the state to EmptyState and nulls webView, but the old view stays in the hierarchy and keeps its resources. Before nulling the field, I detach it from its parent when that parent is a ViewGroup, then call destroy. I detach first because destroying an attached WebView is discouraged. Tests should cover a non-numeric id, a non-numeric ticketId and an absent ticketId: no screen pushed in the first two, a screen with 0L in the last, and comp called once in all three. A reset test should check the WebView is detached and destroyed, and that a reset with no WebView does nothing.